Code that works with entity attributes can only ask for basic facts: name, type, cardinality, whether it is an id, embedded or persistent. It cannot learn column and association details such as column name, nullability, uniqueness, length, precision and scale, ownership, @MapsId or a Hibernate column default. Annotation writing and comparison need these facts, read the same way whether the attribute comes from source or from a stored model.

Today the attribute abstraction exposes only its name, type, cardinality and the id, embedded and persistent flags. There are two implementations. The PSI one reads the field. The model one copies from another attribute in copyFrom. Anything that needs the @Column or @JoinColumn parameters, mappedBy, optional, @MapsId or @ColumnDefault has to go back to the PSI itself. That makes such code impossible to drive from the plain model.

I will declare the new accessors on the interface. isTransient and isClass can be defaults derived from isPersistent and getCardinality, so they need no storage. The PSI side reads @Column first and falls back to @JoinColumn. A precision or scale that is not plain digits reads as 0. isMandatory is true when nullable is "false" or optional is "false". isOwner is true only for an association with no mappedBy. insertable and updatable stay true unless they are explicitly "false", so the model's fields must start as true. copyFrom needs to carry every new field. A test should check that an annotated owner field reports its column name and length. It should also check that unannotated fields keep the defaults: null column, not unique, insertable and updatable.